The VIP purchase test only proves that some order gets created. It waits for the permanent plan to show "168", ticks the agreement box in code, and calls the activity's purchase method directly. It never checks the four plans and their prices, never picks a plan the way a user would, and never checks that the order carries the picked plan's price. I want the test to choose a plan by tapping and pay with WeChat, so that a wrong price or a broken plan selection fails it. The order must still be unpaid afterwards and the user must still not be VIP.

Today the test signs in, opens VipOpenActivity and waits until rbPermanent's text contains "168" and tvPayTips mentions "永久". It then sets cbAgreement.isChecked directly and calls activity.startPurchase(). After that it waits for any order for the phone number and confirms that VipUtils.isVip() is false once user info is refreshed. Because it calls startPurchase() instead of tapping, it skips the plan radio buttons, the payment-method choice and the buy button. A test that checks "any order exists" also cannot tell a 3-month order from a permanent one.

So I'll wait until rbMonth1, rbMonth3, rbMonth12 and rbPermanent are all visible, then assert their prices in order: 12, 30, 98 and 168. I get each price from the button's text, taking what follows "￥" and cutting it at ".". Then I tap rbMonth3, rbWechat, cbAgreement and tvBuyVip with performClick. Each step then goes through the screen's own listeners, as it would for a user. I'll wait on ordersOf(...).singleOrNull(), so that two orders can't satisfy the check the way a non-empty check could. I'm unsure how the order's amount is stored on the server side. The WeChat path opens a pay portal, so I'll take the activity started next from the Robolectric shadow. I'll pull the h5_url parameter out of its data, URL-decode it and fetch that page from the server. The page should show "¥30.00" and "待支付". That checks the price and the unpaid state through what the server actually serves for the order.

The closing checks stay as they are: refresh user info through AGUserViewModel and assert the user is still not VIP. I need new imports for shadowOf, URL and URLDecoder. The shared awaitMain helper elsewhere is probably changing as well, since it now resumes Compose dispatch first, so I should re-run the other tests too.